The timer's timeout screen misbehaves in several ways. The analog timeout faces draw their rings and dots at a new random spot on every frame, so the remaining time cannot be read. The sound loops with a fresh player each round, and every one of those players should end up released. When the system kills the process and restarts the sticky sound service without an intent, that service should simply stop. If the screen turns, the timeout must stop by itself only at the autostop that starts anew with the turned screen, not earlier. All of this needs tests that hold it in place.

In AnalogTimeoutView, both the arc style and the dot style build a fresh Random for every ring on every frame. They draw the arc's bounding box and the ring's circle around a random point inside the view. The dot style also places its dot at a separate random spot. Its angle is also taken straight from the scalar, with no offset, so zero would sit at three o'clock. The code's own comment admits that the position changes on every frame. The fix is to centre every ring on mViewWidth / 2 and mViewHeight / 2. The dot style should put its dot on the ring at the element's angle, shifted by minus ninety degrees so zero sits at the top. That matches the drawArc call, which starts at -90. Dropping Random also removes the crash risk the comment describes, where nextInt needs a size that is not zero.

For the faces test I loop over binary1, analog1 and analog2, using the settings and picture helpers from MainScreenTest. For each style I open a timeout and sleep 700 ms so the drawing thread has done its first frame, then capture the face. A pixel counts as coloured when it is neither black nor fully transparent. For the analog faces I check one fixed point first: the top of the outer ring, at h / 2 - maxRadius. Here maxRadius is (min(w, h) - 32) / 2 - 20. Then I scan every second pixel and require anything coloured to lie within maxRadius + 8 * density + 2 of the centre. That catches a ring or dot drawn off-centre, and the slack covers the dot radius. The binary face is not the one with random drawing, but I pin its three centred rows of 4, 6 and 6 dots anyway, using the same radius, step and line spacing the view uses. A later regression there would then show too.

The sound loops by creating a new media player each round, and the existing test only stops the service and destroys it. I want evidence that no player outlives the service. I register a ShadowMediaPlayer create listener with a one-second media length and collect every shadow. After the service is destroyed I assert that more than two players were made, which proves the loop really went round. Each of them must be in the END state. If the service currently releases only the latest player, this assertion will expose that, so the release path in PlayService still needs a look.

PlayService is sticky, so after the process is killed the system may call onStartCommand with a null intent. Code that reads the path or title from the extras would fail there. The wanted behaviour is that the service stops itself, because there is nothing to play. The test builds a fresh PlayService, calls onStartCommand(null, 0, 2) and asserts isStoppedBySelf. I still need to check how PlayService handles the null intent today.

For the turned screen: a timeout at zero autostops after a minute. I idle 30 seconds and recreate the activity, which starts the autostop again. I skip the first sound's start and feed the new countdown start to the CountdownService controller. After 40 more seconds the screen must still be open, and 30 seconds later it must be finishing. The old countdown must not close the new screen at its original minute. If it does, the turned activity's handling of the countdown needs fixing too.

Other changes go with this one. RecListAdapter decides by file path instead of by view holder, because rows are recycled. The alarm screen has to keep a chosen sound across a screen turn. Those have their own tests elsewhere.